On the stadium details screen, the stored booking date and time is sometimes wrong. On the last day of a month, the default "tomorrow" date comes out as an impossible day, such as the 32nd, or as day 31 of a 30-day month. It appears in both the displayed date text and the saved "Final_Result_DateTime" value. Separately, afternoon activity times are saved in 12-hour form without any AM/PM marker. Both values should always give a real calendar date and an unambiguous 24-hour time.

The default date is built by reading calendar's MONTH and DAY_OF_MONTH and adding 1 to the day number. This happens in two places: in bindSite, where the stored "Final_Result_DateTime" string is assembled with " 09:00", and in the code that sets dateText, which shows "MM月DD日". Adding 1 to the raw day value never carries over into the next month or year. On the 31st, the result is day 32, and on December 31 it is still December of the same year. The comments say both values should name the following day, so the intent is clear. Only the arithmetic is wrong.

The fix is to copy calendar with clone() and call add(Calendar.DAY_OF_MONTH, 1) on the copy, which rolls month and year correctly. YEAR, MONTH and DAY_OF_MONTH are then read from the copy. Cloning matters because calendar is shared: hour is read from it, and other code probably uses it too. Moving calendar itself forward would change those values. Both sites need the same change so the displayed date and the stored date stay in step. The 09:00 suffix and the default peopleCount of "3" stay as they are.

In the other branch, the actDate value is formatted with the pattern "yyyy-MM-dd hh:mm". That is a 12-hour clock with no AM/PM, so 14:00 is stored as 02:00. Switching to HH gives a 24-hour time that matches the "09:00" style used elsewhere.

Tests should cover the last day of a 30-day month, February 28 in a non-leap year, and December 31, checking that the year advances. A mid-month day such as the 7th should still show 08. An afternoon actDate should format with an hour of 12 or more.